The word-field editor screen no longer builds against the reorganized modules. The sound helper, the word database, the override store and the user profile cache have moved or changed how they are reached, and the editor still uses the old forms. I want the editor to build again and to behave exactly as before. Saving an offline ebook field should still write into the current book's database and keep that book selected. Every other save, and "use current book", should still go through the per-word override store, so users see no difference.

Today the editor imports `hasSound` from `sound` and `WordDatabase` from `wordbook`. It reaches the override store through `WordOverrideStore.getInstance()` in three places: reading overrides on open, deleting one in `useCurrentBook`, and putting one on save. For offline ebook fields it gets the current book through `UserProfileCache.getBookManager().getCurrentBook()` and reads its `path`. It then calls `EBookManager.hasDatabase` and `WordDatabase.getDbPaths().updateWordField`, and re-points the book with `setCurrentBook(dbPath)`. Apart from `EBookManager.hasDatabase`, `getCurrentBook` and `getDbPaths().updateWordField`, none of these accessors match the reorganized API any more. The store is now a property, `instance`. The profile cache is reached through `getInstance()`, the book exposes `dbPath`, and the setter is `setTextDbPath`.

I'll import `wordbook.db.WordManager` under the alias `WordDatabase`. That way the `getDbPaths().updateWordField` call site stays as it is and the edit stays mechanical. Renaming every use would also work, but it widens the change for no behavioural gain. The guards stay exactly as they are: the `!path.isNullOrEmpty()` check still skips the database write when the book has no path, and an empty-string override still counts as saved in `hasSavedValue`. I should check that `setTextDbPath` really does what `setCurrentBook` did here, re-selecting the book after the write. If it doesn't, the book list could go stale.

Sibling screens use the same accessors and have to move in step. The item picker reads and removes overrides through the store, and the search screen uses the online word manager and `setGoneOrVisible`. Tests should cover three cases. An offline ebook field with a non-empty book path is written into the database, and the book is set again. An online or non-ebook field stores an override. `useCurrentBook` deletes the override, posts `BookManager2Notification_CurrentBookUpdated` and finishes with RESULT_OK.